Opening the main screen can crash or hang in several edge cases. A deep link with no path, or with an empty one, crashes while the jump target is read. A wallet callback that arrives before any wallet info is cached throws a null-pointer error. A reminder response whose "remind_time" field is missing crashes. When the reminder request fails, the progress dialog stays on screen. The main screen should tolerate all of these, never crash, and never leave a stuck spinner.

In the deep-link handling, the code calls `uri.getPath().substring(1)` and then checks the result for null. That check can never help. If `getPath()` returns null, the `substring` call throws first. If the path is empty, `substring(1)` throws an index error. The comment makes clear the goal is only to drop the leading slash. So I'll read the raw path first, return early when it is null or empty, and only then strip the first character. After that, "anchor_home" and the other comparisons work as before.

In the wallet `onData` callback, `WalletApp.getInstance().getWalletInfo()` may return null if nothing is cached yet, and calling `setPost_auth` on it then crashes. I'll skip the update when there is no cached info. I could build a fresh WalletBean instead, but that would invent a wallet state from a partial response, so skipping is the more cautious choice. In the reminder callback, `object.getString("remind_time").toString()` dereferences whatever `getString` returns, which may be null. I'll treat a null value like a null object and use an empty string. I'll leave `is_remind_time_open` tied only to `object != null`, since the comment describes that behaviour.

The reminder `onFail` path shows the planet fragment and posts the refresh events, but it never dismisses the progress dialog, so a spinner can stay up. I'll call `dismissProgressDialog()` there. I still need to check whether the success path already dismisses it.

Tests should cover deep links with a null path, an empty path, and "/anchor_home". They should cover wallet data arriving with no cached wallet, and a reminder object that lacks "remind_time". They should also cover a failed reminder request and confirm the dialog goes away.